TextListItemView does not build. Its calls to the line-spacing helper and to the bullet, icon and numbered-text spans pass argument names those APIs do not accept. It also reads sizing constants from the span classes that are private to them. The list view should compile again and lay out its bulleted, icon and numbered lists with the spans' own default sizes and colour.

The view builds each list style through span constructors with named arguments, and those names do not match the parameters. `appendSizedLine` is called with `height`, `CircleBulletSpan` with `bulletDiameter`, `bulletGap` and `color`, `IconMarginSpan` with `drawable`, and `LeadingTextSpan` with `leading` and `leadingWidth`. The declarations take `size`, `leadingMargin`/`bulletIndent`/`bulletColor`, `leadingIcon` and `leadingText`/`textWidth`. The view also reads `CircleBulletSpan.BULLET_DIAMETER`, `BULLET_GAP` and `IconMarginSpan.ICON_MARGIN`, but these sit in private companion members. I rename the arguments at the call sites and keep the values unchanged: zero leading margin, `marginGap` as the bullet indent, black colour, and the measured width for the numbers.

I could inline the dp values in the view instead, but then they would drift from the spans that draw with them. So I make the companion vals public. `circleDiameter` is still read but probably unused in this block, so I'll check whether it is needed. The spacing rule stays as it is: a sized line after every item except the last. A useful test builds each list style and checks that a single item gets no spacing line, and that numbered items use the measured width of their key text.